The ARC company info screen builds its site device list from DeviceSiteManager's saasDevices collection. That collection is being renamed to tenantDataList, and this presenter still refers to the old name. It needs to use the renamed list so it keeps compiling and showing the same devices.

loadSiteDevices in ArcCompanyInfoPresenter filters DeviceSiteManager.saasDevices. It keeps devices whose groupId equals the given siteId and whose policys contain an entry with type 2 and status 1. The full filtered list then goes to the view together with the page index. DeviceSiteManager's device list is being renamed to tenantDataList, so this reference has to follow. The class doc comment also names saasDevices and should be updated too. I'm only switching the source name. The filter predicate, the null-safe policys check and the paging handoff to the view stay as they are, so the behaviour should not change.

I still need to confirm that tenantDataList holds the same element type with groupId and policys. Other callers of saasDevices probably need the same rename. A test should pin down that loadSiteDevices returns only devices of the site with an active type-2 policy, and that it excludes devices with null policys.